The Google Drive backend has every Google endpoint written inline: the OAuth authorize and token URLs, userinfo, and the Drive v2 files, upload and permissions URLs. It cannot be pointed at another server for testing or a proxy, unlike the other cloud backends now being moved to per-service server resolution. It also still implements the old cloud account method names and file-item field names. Its "upload" and "download" entry points are named backwards relative to what they do. Google Drive should follow the renamed shared contract and let every request's host be redirected, while default behaviour stays the same.

Today GoogleDriveCloud builds each request from a hard-coded string. The authorize URL goes to the WebView, the token endpoint is used in exchangeAuthCode and refreshAccessToken, and userinfo is fetched after login. The Drive v2 files URL is used for listing, metadata, delete, rename, move and folder creation, plus the upload endpoint and the permissions sub-path used by shareFile. None of these can be redirected. The other backends (OneDrive, Dropbox, Zaltero Cloud) are moving to the cloud package's new helper class, CloudUtil, which replaces the old cloud FileUtil. That class has a serverUrl(serviceName, defaultUrl) resolver, so Drive has to do the same or it becomes the one service that can't be retargeted.

My approach is to wrap only the constant prefix of each URL in CloudUtil.serverUrl("Google Drive", …) and keep appending the dynamic parts outside it. Those parts are file ids, the access token, the query built with URLEncoder, the "/permissions" suffix and the clientId. This keeps the resolver keyed on stable strings rather than on per-request URLs, and it matches how OneDrive wraps its prefixes. I'm not adding a separate base-host field inside the class. A single resolver shared by all services is what the other files use, and a local field would duplicate it. I assume serverUrl returns the default when nothing is configured, but I still need to check that.

The same pass brings the class onto the renamed contract. The interface methods become showLoginView, renameFile, open, loadModule, getIcon, getLocalRoot, getSharedLink, createFolder, listFiles and deleteFiles. On CloudFileItem, flags becomes type, name becomes displayName and parentDisplayPath becomes remoteParent. The old downloadEntry actually sends a local file to a Drive folder, and uploadEntry fetches an entry to disk. Under the new names the first becomes uploadFile and the second downloadFile, so the names finally match the behaviour. Several public methods now share names with private helpers (renameFile, createFolder, uploadFile, downloadFile), but the parameter lists differ, so they resolve as overloads. I'll still check that the public renameFile calls the three-String helper and not itself. The date, size, MIME and directory helpers move to CloudUtil. The unique-path and free-space helpers move from StorageUtil to the app-level FileUtil. userName and exchangeAuthCode lose their private modifier, probably so the auth WebView client in the same package can reach them. I need to confirm that is the caller.

Some edge cases stay outside the redirect. When paging, the list request uses nextLink exactly as the server returns it, with only the access token appended. downloadFile takes the real content link from the metadata response. Both follow whatever host the server hands back. That is acceptable for a test server that returns its own links, but worth knowing. The redirect_uri of localhost:8080 appears in both the authorize URL and the code exchange and must stay identical in both. The "0" to "root" mapping is unchanged.

Other code has to move too. Callers of the old interface names in the cloud manager and connector still need a look. So does anything reading the old CloudFileItem fields. Several comments in this file still mention getDocumentPath, listEntries and uploadEntry, and they should be updated to the new names.

A test should check that with no override every URL string is byte-for-byte the old one, including the authorize URL ending in clientId. With an override for "Google Drive", listing, upload, delete, share, rename and both token calls should hit the override host. uploadFile should send to Drive and downloadFile should write locally. Listing should still fill type, displayName and remoteParent the way the old fields were filled.